Our persistence code for tags calls Gson through unclear short names: a bare `a(...)` method and a `d.e.d.c.a_2` type-token class. They are unreadable, and they do not match the public API of the Gson library we declare. Saving and loading a tag's stored connection request and response should use Gson's documented calls, so the code builds against the normal dependency and reads plainly. Stored JSON must keep the same format, and rows written before this must still load.

Four places in TagDb go through Gson. Two of them load from the database: one reads the `register_request` column and turns it into a TagConnectionRequest, and the other reads `register_response` and turns it into a TagConnectionResponse. Both call `GsonHelper.getGson().a(string, type)`, cast the result, log it with CLog.d and return it. The other two save to the database. They turn a request or response into a string with the same overloaded `a(object, type)` and put it into ContentValues before updating the row keyed by `mac`. In every case the Type comes from an anonymous subclass of `d.e.d.c.a_2<...>`. These names are unclear and are not part of Gson's public API, so this file ties us to something we should not rely on.

The plan is to call `fromJson` for the two loads and `toJson` for the two saves. The Type will come from Gson's `TypeToken<...>(){}.getType()`, which needs an import of `com.google.gson.reflect.TypeToken`. Since neither target type is generic, I could pass the class directly. I'll keep the Type form anyway so each call has the same shape and the same overload it appears to use now. That keeps the serialized output the same. I'll leave the casts, the null returns, the logging and the SQL alone. I'll make the same renames in SvrTagHandler, TupleWriter and AppServerTask, and swap their other unclear imports for the matching androidx.work, ContextCompat and okhttp3 types. Any other callers of `GsonHelper.getGson()` in the project still need checking.

For tests, the key one is a round trip: save a TagConnectionRequest and a TagConnectionResponse for a MAC, load them back, and check the fields match. A second test should put a stored JSON string from the current format into the table and confirm it still deserializes, so existing installs keep working.